String resource references are split across two holders, StringIds and StringIds2, and screens pick from one or the other, sometimes both in the same file. This makes it hard to know where a string lives, invites duplicates, and blocks retiring StringIds2. I want every screen, starting with the storage preview screen, to take all its strings from StringIds only, with StringIds2 no longer referenced. Nothing the user sees should change: footer counts, empty-state messages, category titles and the "no app to open" toast must read exactly as they do today.

Right now the storage preview activity imports app.res.StringIds2 and uses it for every string it reads: the count prefix and "selected" label in the footer, the mode names (duplicate_files, large_files, blurred_images), the category keys sent in the "categoryStorage" extra, the empty-state texts, the "no app to open" toast, the extra_position key and the preview_source value. Nothing in this file reads from StringIds. Other activities, like the documents screen and the document manager, already import StringIds and still pull some entries from StringIds2, so the same kinds of strings end up in two places.

The fix is a straight rename: every StringIds2 reference here becomes StringIds, and the import changes to match. I won't keep StringIds2 as an alias or forward it to StringIds. That would keep two names for one thing, and the point is to have a single holder. This only works if StringIds has an entry under each name this file uses: count_prefix, selected, duplicate_files, no_app_to_open, extra_position, preview_source, no_duplicate_files, category_large_files, large_files, no_large_files, category_duplicates, category_blurred, blurred_images and no_blurred_images. If StringIds2 is merged into StringIds elsewhere in this effort, these probably arrive with it, but I still need to check that each one resolves and points at the same text.

The risky part is the logic that compares strings, not just displays them. currentMode is set from getString(...) and later compared in onBackPressed, onDeleteConfirmed, onSelectAllToggle and in the when inside the sync job. The category switch compares the incoming "categoryStorage" extra against getString of the category_* entries. If a same-named entry in StringIds resolved to different text than its StringIds2 counterpart, currentMode could stop matching. Duplicate mode would then quietly take the per-file paths, and an unknown category would fall through. So the values need to stay identical, not just the names. Whatever code sends "categoryStorage" also has to read from the same holder, or at least produce the same text.

The footer formatting stays as it is. Totals below 10 get the count_prefix string glued in front of the number, and totals of 10 or more show the bare number. The label after it is the "selected" string. extra_position and preview_source are used as an intent key and a value that the preview screen probably reads, so the receiving side needs a look to confirm it resolves the same strings.

The same swap has to happen in the other activities that still use StringIds2. In DocumentsActivity and DocumentManagerActivity that means dropping the now-unused import, and in VideoFolderActivity it means replacing the import. The remaining screens need the same treatment. After all of that, a project-wide search for StringIds2 should come back empty, so the holder can be removed without breaking the build. Along the way I have to make sure none of the renamed entries in those screens collides with an existing StringIds entry of the same name but different content.

For tests, I want to pin down the visible behaviour around the strings. The footer should read prefix plus "7" for seven selected items and plain "12" for twelve, each followed by the "selected" label. Each of the three category keys should land in the right mode with the right empty-state message. Back press in duplicate mode should clear group selection rather than file selection. And when no activity can handle the open intent, the "no app to open" toast should appear.